The menu-state flags on the ear-training canvas carry names that do not match the screens they control. The relative lessons list is tracked as a "rhythm" menu, the relative mode chooser as a "scale" menu, the scores screen as "training mode", and so on. Tests and the menu animation thread become hard to read and easy to get wrong. The flags should be named after the screens they actually represent, with no change in behaviour.

Today EarTrainingCanvas holds a set of booleans that track which menu is open. Several of them are misnamed. rhythmMenu is set while the relative lessons list is up, and scaleMenu while the relative mode chooser is up. trainingMode guards the high-score list, and scoreMenu guards the per-score detail screen, where the left key zeroes the selected hiScores entry. noteInputMode is really the sound check. levelUpMenu, tempoMenu, replayMenu, sequenceMenu, intervalMenu and chordMenu are the type, relative type, absolute type and three absolute lessons menus. Anyone reading MainMenuThread's animation conditions or the key handling has to translate each name in their head. I am renaming each flag and its static accessor to describe its screen. Examples are relativeLessonsMenuOf, relativeModeMenuOf, scoresMenuOf and scoreDetailMenu. It is a pure rename, with no behaviour change.

Because the accessors are static helpers that the tests call, every caller must move in step. That covers MainMenuThread's grouped conditions, Emulator's startup assertion and the tests. In this lesson-menu test, the checks that FIRE on another lesson keeps the lessons list open now use relativeLessonsMenuOf. The BACK step now lands on relativeModeMenuOf. The key sequences and expected model names stay as they are. The existing tests are the check here: they should pass unchanged apart from the accessor names. A compile across the project, and probably a search for leftover old names, should confirm that nothing still refers to the old accessors.